The room's item list adapter still binds the old game item bean, while the room item screens now work with the shared item model. The list should show and select those model objects. Callers should be able to:

- build the adapter from an existing list;
- select every sellable item, or every pickable non-world-setting item in the pick area, and clear that selection;
- read the selected items in list order;
- get their ids, using the GM bag id for custom items and the template id otherwise.

Replacing the list must not leave selections pointing past its end.

Today `ItemAdapter` is a plain `BaseBinderAdapter` with no constructor argument. It registers its binder for the old `Item` class, and `isItemSelected` takes an `Item`. Selection lives in `selectedSet` as adapter positions, not items, so a selection stays with its position when the data changes. The binder is moving to `ItemModel` (name, count, weight, price, `itmBelong`, `useType`), so the adapter has to register `ItemModel` and check selection against it. Otherwise rows would not bind at all.

The screens using this adapter need bulk actions the adapter cannot do yet:

- **Selected items.** I derive them from `selectedSet` by dropping positions at or beyond `data.size`, sorting, and keeping only entries that cast to `ItemModel`. This gives list order and tolerates a stale position. `CustomServerItemListAdapter` has the same getter and it is going away there, so any callers of that one need a look.
- **Pick-area select-all.** It adds every `ItemModel` whose `itmBelong` is not 0, but only when `SpUtil.isOfficialServer()` is true. So on a non-official server it selects nothing.
- **Sellable select-all.** It adds every item whose `isSellable` is set. Its clear counterpart just delegates to the existing `unSelectAll`.
- **Ids.** The id helper maps the selection to `gmItmId` when the passed value is "自定义物品" and to `itmId` otherwise, including null.

Both select-alls refresh with `notifyItemRangeChanged(0, itemCount, 0)`. The payload lets the binder redraw only the selection state.

Because selections are positions, replacing the list is the risky moment. I override `setList` to drop every stored position that is at or beyond the new list's size before calling super; a null list clears everything. Positions still in range are kept on purpose, matching the existing documented behaviour. I also add a constructor that takes an optional initial list, and a `size()` convenience for callers.

Tests should pin down:

- `setList` with a shorter list drops the out-of-range selections and keeps the in-range ones;
- the selected list comes back sorted and skips non-`ItemModel` entries;
- sellable select-all picks only sellable items;
- pick select-all excludes `itmBelong == 0` and selects nothing off the official server;
- the id helper switches between `gmItmId` and `itmId` on the "自定义物品" value.